The Monster class has two private fields whose names say nothing about their job. `counter` actually counts completed idle animation loops, and each monster kind makes a new decision after a fixed number of them. `randomSide` actually picks which axis a monster tries first when steering toward the hero. Readers of the long per-kind update logic have to rely on the field doc comments to follow it. Both fields should have names that describe their role, and the inline comments should use the same names. Behaviour must stay exactly the same.

The two fields already carry accurate doc comments, but their names work against them. `counter` is described as counting completed idle loops, after which each kind decides again. At every idle-loop site the code increments it when frameIndex wraps to 0, compares it against a small threshold (3 for some kinds, 2 for others, and "> 0" in two places), and then resets it to 0. `randomSide` is described as axis priority, where 0 tries horizontal first and 1 tries vertical first. It is assigned from GameUtil.randomBelow( 2 ) and then tested with "== 0" to choose between horizontal and vertical steering. Nothing about it is a "side", and "random" only describes how it gets assigned. These names make the dense update branches harder to read than they need to be.

I'm going with `loopCount` and `steerAxis`. `loopCount` says what is being counted, and it also reads naturally in the boss attack phase, where the field is zeroed on entry and checked with "== 1" so the burst fires on frame 1 of the second playthrough. `steerAxis` names the decision the field drives. I considered renaming only one of them, or restructuring the repeated increment/threshold/reset pattern into a helper. A helper would change more than naming, and it would have to carry the differing thresholds and the odd "> 0" checks. I want this to be a pure rename with no behavioural risk, so I'm leaving that alone.

Both fields are private, so any references outside this class would fail to compile and should not exist. I'll still search the project for the old names in reflection strings or serialization, though that seems unlikely for a game object like this. The declarations keep their types: short for the loop count and byte for the axis. Every cast such as ( byte )GameUtil.randomBelow( 2 ) stays as it is.

The inline comments also have to follow. One explains that the counter is at least 1 after any increment, so that monster decides after every idle loop. Another explains that the counter was zeroed on entering phase 1. Both mention the old name, and a comment naming a field that no longer exists would be misleading, so I'll update them to say `loopCount`. I'm not going to touch the "> 0" condition those comments describe. It looks like it always triggers, and the comment says as much, but changing it is a separate question from naming.

For edge cases, I need every read, write, increment and comparison of both fields updated consistently. That includes the places where the count is reset to 0 just before setAttackDir( ( byte )1 ), in both the variant that breaks out of the loop and the one that doesn't. A missed site would not compile, so the compiler catches most slips. The real risk is accidentally editing a neighbouring comparison or threshold while renaming, so I'll check that every constant stays where it is: 3, 2, "> 0" and "== 1".

There is no new behaviour to test. The useful check is that existing monster behaviour is unchanged. If there are any tests around Monster update logic, they should still pass untouched. Where they exist, it would help to pin down that a kind with a threshold of 3 idles through exactly three loops before re-deciding, and that an axis value of 0 leads to horizontal-first steering. A clean build plus a quick play of a level with several monster kinds, including the boss burst phase, should confirm the rename is inert.